Enchanted items put into the indium suitcase (and the plain suitcase) are not saved properly. The enchanted stack is not written back, so the item is lost, or it comes back without its enchantment. Items placed in slots after it should also stay in their own positions. Enchanted gear needs to survive being stored and reloaded.

Right now the suitcase saves and loads each stack through class_1799.field_24671. It calls encodeStart and parse with the bare class_2509.field_11560 ops. Enchantments are registry entries, so encoding a stack that carries one probably needs registry access. With plain NBT ops, encodeStart probably fails. Its empty result is then dropped by result().ifPresent, so that slot is never added to itemsTag. On load, parse of the same data would likewise fail. My fix is to wrap the ops with the world's registry manager: player.method_37908().method_30349().method_57093(...). I use the same wrapper for both encode and parse, so the two stay symmetric.

SuitcaseItem has the identical code and needs the same fix. The test should store custom-enchanted boots (frog_feet) in slot 0 and stardust in slot 1, for both suitcases. After reopening, it should check that the enchantment level is still 1 and that stardust is still in slot 1.